Message status values are written as bare integers throughout the messaging code. XmppManager uses 0, 1 and 2 for unsent, sent and delivered, and ChatService uses 5, 6 and 8 for upload-failed, download-failed and to-be-sent. Nothing at the call site says what a number means. A typo, or a reader mixing up which number is which, can mark a message with the wrong status without anyone noticing. Every status assignment and every status update should name the meaning it carries, so that readers and future changes stay consistent with what the database expects.

Right now XmppManager sets message status with literals. The group send path starts a FooMessage at 1. It drops it to 0 when mConnection is null or when sending throws, and sets it back to 1 after a successful send. The one-to-one send path does the same, except that its offline check also covers a connection that is not connected or not authenticated. The chat message listener marks incoming messages 2. On error-type messages it calls updateMessageStatus with 0, and so does the receipt handling branch that isn't a receipt. The group history handling marks our own messages as 1. ChatService adds 0, 5, 6 and 8 for its own cases. Every one of these is a magic number whose meaning lives only in the reader's head or in the DB layer.

The root problem is that status is an int column with no named vocabulary at the call sites. I want the values named in one place, next to the code that stores them. So I'll give DB a set of constants: STATUS_UNSENT, STATUS_SENT, STATUS_DELIVERED, STATUS_UPLOAD_FAILED, STATUS_DOWNLOAD_FAILED and STATUS_TOBESENT. Every caller will refer to those. DB owns updateMessageStatus and updateGroupMessageStatus, and it probably interprets these values in its queries, so it is the natural home.

I considered an enum. But FooMessage.setMessagestatus and the DB update methods take ints, and the values are persisted. An enum would force changes to FooMessage, the DB methods and probably any cursor-reading code. Static int constants keep the stored values and method signatures exactly as they are, so existing rows stay valid. This is purely a naming change and must not shift any number. Each constant has to equal the literal it replaces: unsent 0, sent 1, delivered 2, upload-failed 5, download-failed 6, to-be-sent 8.

Not every integer literal in this file is a status. fooMessage.getMessagetype() == 6 is a message type (server command), not a status, and must stay untouched even though 6 is also the download-failed status value. Likewise fooMessage.setRead(1) in ChatService is a read flag, not a status. I'll only touch arguments to setMessagestatus, updateMessageStatus and updateGroupMessageStatus. The gaps at 3, 4 and 7 suggest other statuses exist. I won't invent names for those here. If DB or UI code elsewhere compares against them, that still needs a look, but it is outside this change.

Beyond XmppManager, ChatService needs the same treatment for its upload-failure, download-failure, group-queue and to-be-sent assignments. Any adapter or view code that switches on the status to pick an icon probably also compares raw ints. Those places should move to the constants next, though they behave correctly as is.

As for testing, the meaningful thing to pin down is that the constant values match what is already stored. A small unit test should assert DB.STATUS_UNSENT == 0, STATUS_SENT == 1, STATUS_DELIVERED == 2, STATUS_UPLOAD_FAILED == 5, STATUS_DOWNLOAD_FAILED == 6 and STATUS_TOBESENT == 8. A behavioural check should confirm that sending with a null connection leaves the stored status at unsent, and that a successful send leaves it at sent. Both should read the same as before.